The 3D scene is not confined to the game frame's 3D view component. It also spills onto the canvas beside the view, under the side texts. The view's corner, used for drawing, clipping and mapping mouse points to tiles, is kept in a separate field from the viewport size. As a result, clicks and hovers only line up with tiles when that corner happens to sit at the canvas origin. The scene should be drawn inside the view component only, and mouse handling should use the same corner, so that "Walk here" and hover targets hit the tile drawn under the pointer.

Right now the view's corner lives in Client.windowX/windowY, while the size lives in client.viewportWidth/viewportHeight. ClientRenderer clips with that corner and calls MatrixStack.syncClip before renderScene. Walking subtracts the same corner from the mouse position before calling tileAt. getViewportXOffset/YOffset return it too. The scene still shows outside the view, so either that corner is not what the view component holds, or syncClip widens the clip again. Probably both. My fix is to drop the separate fields and use client.viewportX/viewportY everywhere the corner is read, since they already sit beside the width and height. I also drop the syncClip call before the scene render. The alternative is keeping windowX in step with viewportX by hand, but that leaves two sources for one fact.

WalkingTest's find scans view-local points from the bottom row upward, in steps of 6, and calls tileAt with them. It then hands those same numbers to driver.move as if they were canvas points. That only works while the corner is at 0,0. From now on it has to add the corner (viewportX, viewportY, with their read multipliers) before moving the mouse and return those canvas coordinates for the click. The tileAt recheck after the move still uses the view-local point, because tileAt works in view space.

There are two edge cases in the test. First, the camera may still be swinging to the player when find runs, so a single scan can see no wanted tile. I wrap the scan in waitFor until the map is non-empty. Entries can pile up across retries, but any of them is only used after the hover confirms the opcode and tile, so that does no harm. Second, once the view is placed properly, the panel over its west part covers the ground north of the wall. The menu's top entry there would then not be WALK_HERE. So before searching I wait for the panel's container to appear in interfaceParents under GAME_FRAME and choose "Close" on its button through InterfacePanelTest.chooseOp. The other callers of find receive canvas points now, and I still need to check that none of them expects view-local ones.

The tests should pin down two things. GameSceneTest should check that a ground pixel near the view's east edge, 10 in and 100 up from the far corner, matches the underlay colour of the tile there once drawn. It should also check that a point beyond that corner, 180 to the right and 60 below, does not carry the ground colour of the player's tile. WalkingTest should check that a walk is still triggered by clicking the canvas point find returns.